In the full player, after I press Next and the next station starts playing, the first tap on play/pause doesn't pause it. The button should pause whatever station is actually playing on the first tap, so playback control feels reliable.

Right now onPlayPauseClick decides by comparing viewModel.selectedStation with the sheet's stationId. When they match, it calls togglePlayback. Otherwise it treats the tap as "play this station" via PlayerSheetClickListener action 6. After Next, the service switches stations, but selectedStation probably still points at the station last asked to play. The sheet then shows the new station, the ids differ, and the first tap re-plays it instead of pausing. I'd rather compare against what the session says is playing: the media controller metadata's "key_station_id" string against stationId.toString(). That follows Next/Previous and anything else the service does, and I don't have to keep selectedStation in sync from every path. The doc comment needs updating to match.

For the test I need a helper that opens the player on a given station through the home screen's action handler and waits until the sheet shows it. The test starts a random station and waits for state 3. It opens the sheet, taps next, and waits until the station changed, is playing, and the sheet shows it. Then one play/pause tap must bring the state to 2.